When the live player test's wait for the PLAYING state fails, the assertion message lists only the recorded playback states. That cannot tell a load that stalled apart from a player that was released. The failure message should carry enough of the underlying media3 player's state to tell these cases apart and diagnose the flaky failure.

In LivePlayerTest, after the DPAD_CENTER press on the EPG grid, the test calls reach until the last entry in states is PlaybackState.PLAYING. It then asserts with states.toString() as the message. When this fails, all I see is the sequence of our own wrapper states, and that hides what the ExoPlayer underneath was doing. A stuck buffering load and a released player can look the same from that list.

I'll keep the result of reach in a local and build a richer message before asserting. I'll use ReflectionHelpers to read the private "player" field of player.mediaPlayer as an ExoPlayer, then add its playbackState, isLoading, bufferedPosition and playerError. I'll also read the wrapper's private "released" flag. Reflection stays in test code, so nothing in the production class changes. Reading the fields happens even when the wait succeeds, which is cheap. The field names have to match the wrapper, which I still need to check. The assertion itself stays the same, and only its message changes.